Several Robolectric tests each carry their own copy of the steps that tap the amount area on the main screen and choose an entry from the function list by its label. These copies should become one shared routine, so changes to that menu need fixing in one place and a missing entry fails loudly everywhere.

In ExtrasAndInfoScreensTest the test clicks R.id.impostaImporto, takes the latest AlertDialog from ShadowAlertDialog and walks its list view, clicking every item whose text equals the "other functions" label. BackOfficeListsTest's fromMainMenu has the same loop. MerchantFunctionsTest has a private pickFunction that returns after the first match and throws an AssertionError when no entry matches. The inline copies have neither: a missing label leaves them running on silently, and the next step fails somewhere less obvious.

The cleanest fix is to move MerchantFunctionsTest's version, which is the stricter one, into the PosScreens test helper next to startMain. I then call it from all three tests. In this file that removes the AlertDialog import. ShadowAlertDialog and shadowOf may still be used in the rest of the file, so that needs a check. The tests keep their current assertions. Apart from clicking only the first matching entry instead of every match, the change in behaviour is that a label missing from the list now fails straight away with "no entry" and the label.